Deleting a labor record is wrongly blocked when the person is supervisor or lead craft only on history work orders, and allowed when they hold those roles on active ones. The delete check should block only for non-history work orders, so closed records don't prevent cleanup.

In the delete validation of `Labor`, after the `WPLABOR` check, the code looks up `$WORKORDER` rows where `historyflag=:YES` and the labor code is either `supervisor` or `leadcraft`. If it finds one, it throws `workorderdelete`. That condition is inverted. A labor record tied only to closed, historical work orders cannot be deleted, while one that supervises or leads open work passes this check. The `LABTRANS` check right after it already restricts itself to work orders with `historyflag=:NO`, so the intent is clearly to protect active work only.

The fix is to change `:YES` to `:NO` in that `SqlFormat`, matching the `LABTRANS` subquery. I'm not adding a status-based filter because the neighbouring check already relies on the history flag. A test should cover two cases: labor that is supervisor on an active work order must throw `workorderdelete`, and labor that is lead craft only on history work orders must not fail at this step.